The code that loads stored width and height and sets up their bars is cluttered. Each dimension parses its text into an extra local copy, then copies it into the real field. This makes a simple rule harder to read. Please tidy it with no change in behaviour: a stored 0 still sends WRAP_CONTENT (-2) while the bar shows 0.

Today, when 宽度文本 is not empty, the code parses it with Integer.parseInt and zh.zint into the local widthValue and copies that into 宽度. It then tests widthValue against 0. On 0 it sets 宽度 to ViewGroup.LayoutParams.WRAP_CONTENT and passes 0 to tdt3.jdz; otherwise it passes widthValue. The height branch does the same with heightValue, 高度 and tdt4. Each temporary only ever mirrors the field up to the moment of the test, so it adds nothing. I can assign the parsed value straight into 宽度 and 高度 and test the field itself.

The one ordering point is the else case. 宽度 is reassigned only inside the zero branch, so in the non-zero case it still holds the parsed value when it is passed to tdt3.jdz. Height works the same way. The empty-text branches and the existing comments stay as they are. A test should check that a stored "0" gives -2 for the size but 0 on the bar, that a non-zero value appears unchanged in both, and that empty text keeps the current field value.